The banner, rewarded and interstitial ads are created with the wrong ad unit identifiers, so they do not load the units meant for them. Each format should be built with its own correct key, so the game preloads its ads and shows the banner as configured.

In Adp, the banner path builds its MaxAdView from bid, even though a bkey value sits right alongside it. The rewarded path asks MaxRewardedAd.getInstance for vids instead of vid. The interstitial path constructs MaxInterstitialAd from sid instead of key. In all three, a similarly named variable is passed where the unit key that belongs to the format should go, which probably means the SDK is asked for the wrong or an empty unit. I still need to check where bkey, vid and key get their values, to confirm they hold the keys the remote switch and metadata resolve.

The smallest fix is to pass the right variable at each of the three construction points. I keep the listeners, the scaling from sx and sy, and adding the view to the layout exactly as they are. I don't rename or merge the variables, because other code may still read the old ones. A Robolectric test with the switch answering ad_1 should check three things: after start, Adp.mInterstitialAd and Adp.rewardedAd report ready; the banner is absent just before five seconds; and the banner is attached to the content view shortly after five seconds.